The ranking fragment drives its pull-to-refresh layout through unreadable single-letter calls: a listener type azw, a callback b taking an azk, and methods a, k, i and g. Nobody can tell from the code what each call does, and it ties the fragment to odd unnamed types when the SmartRefreshLayout library's own API is right there. The fragment should use the library's named refresh listener and methods. Refresh behaviour must stay exactly as it is: refresh on every resume, reload on pull, and stop the indicator on success or error.

Right now the fragment registers an anonymous azw on srlRefreshLayout through a(...). Its b(azk) callback calls loadData(). onFragmentResume calls k(), and in both onCompleted and onError the observer checks i() before calling g(). The names tell me nothing. Going by the library's API and how these calls pair up, a probably sets the refresh listener, k triggers an automatic refresh, i asks whether a refresh is running, and g finishes it. The same pattern appears in PartyCommitteeChangeTaskFragment, TaskMilestoneManageFragment and ExamPaperListFragment, so I am moving all of them over the same way.

The fix is to import RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout and call setOnRefreshListener, onRefresh, autoRefresh, isRefreshing and finishRefresh. I could wrap the short names in local helper methods instead, but that keeps the dependency on azk and azw and only hides the problem. The named library API removes it.

The behaviour has to stay the same. autoRefresh still runs on every resume, not just the first. Both completion and error still finish the refresh only while isRefreshing reports true, and the error path still shows a toast with e.getMessage(). This fragment has no load-more, so there is nothing to map for the j/h pair here. PartyCommitteeChangeTaskFragment and ExamPaperListFragment map that pair to isLoading and finishLoadMore.

I still need to check that the srlRefreshLayout field is declared as a type that has these methods. Other uses of azk and azw elsewhere in the project also need a look. A test should confirm three things: resuming the fragment starts a refresh that calls loadData, both the success and the error path end the refresh indicator, and an error shows its message.